The integer-only text field has two problems. First, the arrow keys are rejected: pressing left, right, up or down beeps and does nothing, so users cannot move the caret to edit the middle of a number. Second, holding Shift with a digit key can type a symbol into the field, for example Shift+5 types '%', so non-digits still get in. The field should accept caret movement with the arrow keys and should only ever contain digits.

In the KEY_PRESSED branch of processEvent, a press passes only if its key code is a digit or one of KEY_BACKSPACE, KEY_TAB or KEY_DELETE. Anything else beeps, is consumed, and sets refused. The KEY_TYPED branch consumes the typed character only when refused is set, because AWT on Linux still types the character of a consumed press. Arrow keys fall into the "anything else" case, so they beep and are consumed. A shifted digit passes the press check because only the key code is tested, which is still a digit. The resulting typed '%' is then let through, since refused is false.

For the arrows, I add KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN to the accepted press codes. For the symbols, I check in the KEY_TYPED branch rather than trying to inspect Shift on the press, because the typed event carries the actual character. I consume any printable character, meaning getKeyChar() is at or above a space, unless it is a digit per isDigit, or is KEY_DELETE. Control characters such as backspace and tab are below a space and still pass. Delete is exempted explicitly because its char is above the space. I am assuming isDigit works on both key codes and chars, and that KEY_DELETE compares correctly with a char; both still need a look.

A test should cover four things: arrow presses move the caret without a beep; Shift+5 leaves the text unchanged; plain digits, backspace and delete still edit; and a dot is still refused.